The dependency setup that builds each screen's view model (stub, splash, maps, favorites, settings, map, purchase, usage) no longer matches how those view models are now constructed. They all expect the running Application plus one dependency, while the setup still passes mismatched arguments. The app should build, and every screen should get a correctly wired view model again.

Right now the `AppModule` builds each view model with its own argument list. `StubViewModel` and `UsageViewModel` take nothing. `SplashViewModel` gets `androidContext()` plus three `get()` calls. `MapsViewModel` and `FavoritesViewModel` take one `get()`, and `SettingsViewModel`, `MapViewModel` and `PurchaseViewModel` take two or three. The view models now appear to follow one shape: an Application first, then a single injected dependency, probably because they extend an Application-aware base. `androidContext()` only yields a `Context`, so the splash entry would not type-check. The right call is `androidApplication()`, which returns the `Application` itself, and I use it uniformly in every entry instead of casting a context. The unused `parameters` lambda argument can stay as it is.

`androidApplication()` only works if Koin was started with the Application as its Android context. The startup code needs a look to confirm that. Each remaining `get()` now has to resolve a single type that some module declares. A missing or changed binding would only fail at runtime, when the screen opens. Callers already read the renamed members, such as `toastMessage`, `openGameEvent` and the bindings' `mViewModel`, so those other files move along with this. A test should resolve every view model from the module graph with a test Application, for example through a module check. That pins down that each one builds without a missing-definition error.